The countdown view keeps its timer running after it leaves the window, for example when it is scrolled out of a RecyclerView. That keeps ticking and updating a detached view, and it can leak the view. When the view comes back, it should show the correct remaining time, counted against the real clock. It should also stop cleanly when it detaches, and its end callback should still fire as before.

Right now `start(millisInFuture)` cancels any existing `mTimer`, shows the initial value, and creates a `CountDownTimer` that ticks every 10 ms when milliseconds are shown and every 1000 ms otherwise. Nothing ties that timer to the view's lifecycle. A view recycled out of a RecyclerView keeps a live timer that holds a reference to it and keeps calling into it. The fix is to cancel on `onDetachedFromWindow` and restart on `onAttachedToWindow`. To restart correctly I need the absolute deadline, not the original duration, so I store `mEndTime` as `SystemClock.elapsedRealtime() + millisInFuture` when starting. Using `elapsedRealtime` rather than wall-clock time means the deadline is not affected by changes to the system clock. On reattach I call `start(Math.max(0, mEndTime - now))`, which also refreshes the displayed value right away.

I use `mTimer` being non-null as the "still counting" signal, so `onFinish` has to null it out. Otherwise a view that already finished would restart at zero on reattach and fire the end listener a second time. In contrast, if the deadline passes while the view is detached, reattaching calls `start(0)`, and that should finish quickly and fire the listener once. A test should pin down that the remaining time is correct after a detach and reattach, that the timer does not run while detached, and that `onEnd` fires exactly once.